The landing code imports BannerRepository, JackpotsRepository and the orZero extension from packages where they no longer live, so the file won't compile. It needs to point at the current locations of these symbols so the landing screen builds again alongside the related reorganisation.

Right now the landing package imports BannerRepository from banner, JackpotsRepository from jackpots, and orZero from extensions. In the current project layout those packages no longer hold these symbols. BannerRepository lives in banners2, JackpotsRepository in lobby, and orZero in app.util4. Other callers, such as the provider games section, are also being moved to import orZero from app.util4. I only need to repoint the imports. The class usages stay the same, so no call sites in this file should need edits, assuming the moved types keep their signatures. That is worth a quick check for both repositories.

I won't add typealiases or re-exports in the old packages. That would keep two homes for the same symbol, while the rest of the codebase is clearly moving to the new paths. There is no behaviour change to test. The real check is that the module compiles and that existing landing tests still pass with the relocated repositories injected.